The SOCKS library's proxy class is being renamed so that its name no longer collides with java.net.Proxy. This code still refers to the old socks.Proxy name, so it breaks once the library changes. It needs to keep setting the default SOCKS proxy, for both SOCKS5 and SOCKS4-with-user, against the renamed class.

SocketSessionCmds imports socks.Proxy. When a proxy is configured, it calls Proxy.setDefaultProxy with the proxy IP and port. If the proxyUser property is set, it passes that user as the SOCKS4 user. Then it opens a SocksSocket to the manager address and port. The socks package now names that class CProxy, which avoids any confusion with java.net.Proxy. So the import and both call sites have to move to the new name. The overloads I use keep the same arguments, so nothing else in the logic changes.

I could instead use a fully qualified name at each call site or a static import of setDefaultProxy. Just switching to CProxy is simpler and matches the library. Other users of socks.Proxy in the project probably need the same change, and I still need to search for them. A test should check that both branches still set the default proxy, without a user when proxyUser is null and with a user otherwise, and that the SocksSocket connects through it.